In the project filter for users, checking a city does not refresh the area list for that city. Either no areas appear or the areas of a previously chosen city remain. When more than one city is loaded, areas get filtered with no city set. Checking a city should show that city's areas, and the area section should be hidden when it has none.

In the city-loading path, cityId is cleared when listCity does not have exactly one entry, yet getFilteredArea() still runs. It probably filters against an empty id and leaves listAreaFiltered empty or stale. In the city adapter's check handler, getFilteredArea() runs without first setting cityId to the checked city. It is followed by unCheckAll(position), but nothing rebinds rvArea or toggles txtArea. So the area list never follows the city the user picks.

The fix has two parts. In the loading path, I call getFilteredArea() only when cityId is non-empty, and leave the existing listAreaFiltered size check after it alone. In the check handler, I set cityId from getSet.getId() before filtering. Then I either show txtArea and attach a new AreaAdapter built from listAreaFiltered, or hide txtArea when the list is empty. This follows the existing size check in the loading path rather than adding a separate refresh helper.

One edge case remains. When cityId is empty, listAreaFiltered is not refiltered, so it may still hold areas from earlier. I should check whether getFilteredArea() clears the list first. A test should pin down three things: checking city A shows A's areas, switching to city B replaces them, and a city with no areas hides txtArea.